The playback service opens and closes the audio effect control session for external equalizers by writing the broadcast action and extra names as raw string literals, and it passes the content type as a bare 0. These strings are easy to mistype without any compile-time check, and the 0 gives no hint of its meaning. The broadcasts should use the platform's named definitions, so the code reads clearly and stays correct. Equalizer apps must still receive the same open and close broadcasts they get today.

In onCreate the service sends a broadcast with the action "android.media.action.OPEN_AUDIO_EFFECT_CONTROL_SESSION". It carries the package name, the player's audioSessionId, and a content type given as the literal 0. In onDestroy it sends the matching close broadcast with the same package and session extras, reading the session id from the ExoPlayer behind mediaSession, before the player is released. Every action and extra key is a hand-typed string. A typo in any of them would compile and then quietly fail to reach equalizer apps.

android.media.audiofx.AudioEffect already defines these as constants: ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION, ACTION_CLOSE_AUDIO_EFFECT_CONTROL_SESSION, EXTRA_PACKAGE_NAME, EXTRA_AUDIO_SESSION and EXTRA_CONTENT_TYPE, plus CONTENT_TYPE_MUSIC for the content type. I'll import AudioEffect and use those names in both broadcasts. CONTENT_TYPE_MUSIC should be the value 0, so receivers see the same extras as today. I'm keeping the call sites and their order as they are. Moving the close broadcast or changing where the session id is read would risk breaking the rule in the comments: the close must match the open's id and must go out before release. Refactoring that pairing is a separate concern. Other code that builds raw action strings, such as the ACTION_VIEW intents in the Utility helper, probably gets the same treatment.

There are no real edge cases, since the constant values should equal the old literals. A test could capture the broadcasts sent in onCreate and onDestroy. It should assert the action strings, the package name extra, and that the session id in the open and close intents matches. It should also check that the content type extra on the open intent is still 0.